Tapping the Progress Tracker tool opens the plan screen, but the tab request it sends does not match the key and value the plan screen reads to pick its fragment. It should open the same tab as the other entry points that lead to the plan screen.

In the tools adapter, selecting the Progress Tracker tool builds an Intent for PlanActivity. It puts PlanProgressFragment.COMPANION.getPlanTabName() under PlanActivity.Companion.getExtraKey(). The other callers reaching PlanActivity are being moved to one key, PlanActivity.Companion.selectedFragmentKey(): ScheduleAdapter, PtScheduleAdapter and HomeQuickLinkAdapter. The older key accessors they use differ from each other: getExtraKey, getFragmentKey and getTabKey. If this adapter keeps its own key and value, PlanActivity probably won't recognise the request and will fall back to its default tab.

I use selectedFragmentKey() for the key. For the value I use PlanProgressFragment.getPlanTab(), a static call, while the schedule adapters call Companion.planTabKey(). I still need to confirm that getPlanTab() exists and returns the same string as planTabKey(). Otherwise this entry point would send a different value from the schedule ones. The Progress quick link sends progressTabKey(), so I need to check which tab the Progress Tracker tool should land on. A test should launch the tool and assert the extra's key and value, and that PlanActivity shows the expected tab.